The grouped one-argument lambda class for the shopping feed and the main feed no longer builds against the current app.ui API. It still uses an old feed state type, a function interface from the wrong package without type arguments, an old subscription accessor, an old flow builder call, an old preferences lookup, and a static form of the search feed update. It should build again without changing what any lambda body does. Feed results, prefetch, cache checks, search updates and query saving must keep their current behaviour.

This class groups many one-argument lambdas, and lambdaId picks the body inside invoke. Several bodies read the current feed page from a Subscription2 and pass it to ProductFeedReducer.reduceFeedResult. Case 1 passes false as the third argument. Case 10 passes isFirstPage from a ShoppingHomeMediaFeedRequest, and case 14 passes it from a ShoppingHomeSearchRequest. Case 7 reads the page from the A00 field of a DataClassGroupingCSuperShape0S0200000 wrapper and passes the PrefetchRequest2's isRefresh. All of these read through Subscription2.state and cast to FeedState3. Subscription2 now exposes its content as value, and the page type is FeedPageResult, so each of those casts moves over. The same applies to case 15, which reads items with a non-null assertion and then nextItems.

The function interface is the other main break. The class implements a raw app.UnaryFunction. The interface lives in app.ui and takes type arguments, so the class declares UnaryFunction<Any?, Any?>. A narrower pair won't work. A single class serves every lambdaId with different argument and result types, and invoke already takes and returns untyped values. The lambdaId 18 constructor and the cast in that body need the same parameterisation. I still need to check the callers of that constructor, because they now have to pass a UnaryFunction<Any?, Any?>.

The remaining breaks are calls that changed name or shape. The prefetch body builds its flow with FlowBuilder.flow instead of create. The arguments to the content-loading body stay the same: client, scope, endpoint key, null params, the request time in seconds, and true. The cache-validity check calls PrefsProvider.getPrefs, which the new call settings and effect helpers use too. The search repository's updateFeed is now an instance method, so cases 15 and 16 call it on the repository instead of passing the repository as the first argument. Other static callers of updateFeed probably need the same change, and that still needs a look.

I'm deliberately not touching the logic. Case 18 still sets mainFeedController.query before it invokes the callback and saves to queryStore only afterwards, so the callback sees the new query. In case 16, onLoadFail runs before the search term is registered again with LambdaGroupingLambdaShape6S0000000_2(99). The request time is still whole milliseconds divided by 1000, so 1500 ms becomes 1 second. The cache check still returns ResultWrapper5(ErrorState3(Unit)) only when the stored flag is false and invalidCacheCheckEnabled is true. A missing flag defaults to true.

Case 7 has to agree with the neighbouring lambda group. Its lambda 59 now builds the wrapper from Subscription2's value and the PrefetchRequest2. Reading .value and then A00 here matches that shape, so the page and the request travel together. If the two ever drift apart, the cast fails at runtime rather than at compile time, and that is the case I most want covered.

Tests should pin the reducer call for lambdaIds 1, 7, 10 and 14. The page passed in should be the subscription's value (for 7, the wrapper's A00), and the third argument should be false, isRefresh or isFirstPage respectively. For 18, the test should check that the callback sees the updated query and that queryStore.save receives the same string. For the prefetch cache check, the error result should appear only when the flag is stored false and the check is on. For 15 and 16, updateFeed should reach the given repository with the endpoint's search term.